When a user finishes a video or image made from a template, the result page shows it, but the backend is never told, so the work never shows up among the user's works. The completed page should report a finished template work to the backend so it is kept in the user's list. Results that come from no template, such as the matting editor's, should report nothing.

Today CompletedActivity.start already takes a code argument, but it is dropped and never put on the intent. onCreate only resolves the path, shows or hides the watermark, displays the result and wires up the remove-watermark button, and it makes no network call. So the server has no signal that a template work was completed. The plan is to carry the code through the intent as an extra and read it in onCreate. When it is non-empty, I fire a fire-and-forget request to ApiUrls.FINISH_NOTIFY through RetrofitHelper, with a FinishNotifyRequest holding the template id. Failures only go to EventTracker.logError. An empty code means no template, so I return early. That covers the matting and photo-singing flows, which pass a FaceMakingInfo json with no code. I'd rather gate on the code than on the result type, because the code is what tells a template work apart. Nothing in the UI should wait on the call.

The test lives next to the watermark tests and runs against the fake backend with a guest user. It starts the page with uuid "work-1" and code "v101", idles until the user's works array is non-empty, and checks that the single entry's videoTemplateId is "v101". Then it starts an image result with no code, idles a while, stops the backend, and asserts that there is still exactly one work. That pins down that a missing code sends no request.